When a sermon is tapped in the library, the choice between the V1 and V2 outline screens checks for the wrong V1 notes file. It looks at the previously clicked item rather than the tapped sermon. Sermons with local V1 notes should open in V1, and others in V2.

Today the click listener works out whether outlineV2 is non-empty and passes that to useOutlineV2. That helper then builds "outline-${clickedItem}.txt" and checks filesDir for it. The clickedItem field is not the item the listener belongs to. It is probably set somewhere else, such as in a previous click or later in this handler. Because of that, the V1-fallback check can match a different sermon's file, or no file at all. The tapped sermon's `item` is right there in the closure. So the simplest correct fix is to pass item.id into useOutlineV2 and build the filename from that parameter. I will not rely on clickedItem being updated first, since ordering with shared state is fragile.

SermonListActivity has the same helper with the same clickedItem dependency, so it gets the same treatment and takes sermonItem.id. I'll also update the comment at the call site. A test should cover three cases: a sermon with outlineV2 and its own outline-<id>.txt opens V1; the same sermon with only some other id's file present opens V2; and an empty or null outlineV2 never uses V2.